The view models import helpers named `jo7`, `km4` and `ub8` from an unclear `unnamed` package. In practice these are the logger, the mutable live data holder and the view model base class. They should come from Timber and AndroidX Lifecycle so the code builds against real libraries and reads clearly.

In `RequestLetterStatusViewModel`, three imports point at `unnamed.jo7`, `unnamed.km4` and `unnamed.ub8`. The status-check failure path logs through `jo7.a.d(...)`, which goes through an odd static field. I'm confident `jo7` is the Timber logger, `km4` is `MutableLiveData` and `ub8` is `ViewModel`. I'll import the real types under those same aliases. That way the many use sites keep compiling without renaming every reference, and I only have to fix the calls whose shape differs. The Timber call becomes `jo7.d(message, e)`, because Timber exposes `d` statically and the `.a` indirection goes away. I'm leaving the other `unnamed` imports (`v36`, `wx6`, `xd7`) as they are.

`RegisterViewModel` shares the same `km4`/`ub8` aliases. There, the short live-data calls `k(...)` and `d()` need to become `setValue(...)` and `getValue()`. Any other use of these aliases elsewhere probably needs the same treatment and still needs a look. A test should confirm that a failing status check returns null and logs, and that the register step emits only when the step changes.